The like and collect click handlers in RecommendFragment copy the fragment's presenter and current drama id into local variables right before using them. The copies add noise without meaning. The handlers should read the fields directly and behave exactly as they do today.

Inside each anonymous OnClickListener, onClick declares a local presenter from RecommendFragment.this.presenter and a local curDramaId from RecommendFragment.this.curDramaId. It then casts presenter to MinePresenterImpl and calls like or collect with curNumber and curDramaId. curNumber is already read straight from the field. The locals are assigned inside onClick, so they hold the values at click time. Reading the fields directly gives the same values at the same moment. That keeps what the existing comment promises: the action applies to the episode playing when the user taps, not the drama the view was created for. I am not changing the like animation or the toggling of ivCollect's selected state.

The one risk is name resolution. Once the locals are gone, presenter and curDramaId have to resolve to the fragment's fields. I need to check that nothing in the listener or any enclosing scope declares something with the same name. If the DramaPresenter import serves only these locals, it can probably go too. That still needs a look. A test should switch episodes and then tap like and collect. Each call should receive the current curDramaId and curNumber.